Opening the layer dialog changes the background-music volume by itself. If the first layer's volume is something like 30, simply showing the dialog turns it into 50. Opening the dialog should only show the saved volume, not change it, so the music level a user has set survives a visit to the layer panel.

The switch should also keep matching the first entry when the layer list is refreshed inside the dialog.

The background-music switch, sw_bj_music, has an onCheckedChanged listener that acts only on entry 0 of newLiveViewBeanList. It sets that entry's volume to 50 or 0 and posts message 0 to the handler. When the dialog loads, it sets the switch from whether entry 0's volume is above zero. setChecked fires the listener whenever the state flips, so a loaded volume of 30 turns the switch on and the listener then overwrites 30 with 50. The listener can't tell my programmatic sync from a real tap.

I could detach the listener around setChecked and attach it again. But it is an anonymous class registered in one place, so I would have to keep a reference to it and re-register it at every sync point. A simpler fix is a boolean field that is set around each programmatic setChecked and checked at the top of the listener, next to the existing empty-list check. While the flag is set, the listener neither writes the volume nor posts the message. An empty list still leaves the switch alone.

The place where the adapter is created or notifyDataSetChanged is called should sync the switch the same way. After the list is refreshed, entry 0 may be a different item, and the switch probably shows a stale state today.

The test should set entry 0's volume to 30, open the layer dialog, and check that the volume is still 30. That captures the value the listener used to replace.